The view-binding class for the YouTube blocked dialog keeps its two clickable views in fields called view2 and view3. Nothing in those names says which is the "I knew" button and which is the "open" button. That makes the bind and unbind code hard to check. The fields should be named after the views they hold, like the other dialog bindings, and behaviour should stay exactly the same.

BlockedDialog_ViewBinding looks up tv_i_knew_youtube_dialog and tv_open_youtube_dialog once each. It casts each view into tvIknew or tvOpen on the target and stores the same view in view2 or view3. It then attaches IKnewClickListener or OpenClickListener. Later, unbind clears both listeners before nulling the references. The numbered names force a reader to trace the constructor to learn that view2 is the "I knew" button. The comment about keeping the view "as view2 for unbinding" has the same problem. I am renaming the fields to iKnewView and openView and updating that comment, so the name matches each handler and the resource it serves. The dialog bindings for rate, add-link, add-site, confirm and rename are getting the same treatment at the same time.

The lookups, casts, listener classes and their order, and the unbind sequence all stay the same. Only the identifiers change. The fields are public, so anything outside the class that reads view2 or view3 on this binding would break. That probably includes the listener classes, which receive the binding as `this`. I still need to search the project for such uses. The compiler will catch any I miss. A test only needs to confirm that binding still wires both clicks to clickIknow and clickOpen, and that after unbind both listeners are null and both fields are cleared.